The settings sheets, such as the reminder settings and the account and item rows, call modifier helpers for padding, vertical scrolling and click handling that the insets helper class does not provide yet. They pass Kotlin-style default masks and use a few alternative names for the same operation, so they fail to build. The helper class should accept those calls as they are written and honour the default masks. A defaulted padding side should become zero, and a defaulted `enabled` should mean clickable.

Today the insets helper only offers the all-sides `sized` padding, which forwards to `w10.F`. The settings screens call directional and symmetric padding with a trailing `defaults` int, as Kotlin does for omitted arguments. They also call a remembered scroll state with vertical scroll, and `clickable` with both a `Function0` and a `Producer` callback. Nothing matches those signatures. Several call sites use different names for the same thing, such as `symmetricPadding`, `paddingHV` and `scroll`, so I will add thin aliases rather than touch every caller.

I am putting the mask handling in one four-sided `padding` that builds a `ModifierElement` named "padding". Bits 1, 2, 4 and 8 zero out start, top, end and bottom. The two-value form reuses it. I widen its mask so that bit 1 (horizontal) becomes 5, covering start and end, and bit 2 (vertical) becomes 10, covering top and bottom. This keeps a single place where defaults turn into zeros, instead of each caller working out the mask.

For `clickable`, a set bit 1 means `enabled` was omitted, so it counts as true whatever value is passed. `onClickLabel` is accepted but not stored, because `NodeInfoElement.click` only takes the enabled flag and the callback. The `Producer` overload adapts via `onClick::produce`. `rememberScroll` forwards to `w10.M`, and `verticalScroll` records the state and the enabled flag on a "verticalScroll" element.

The related stubs for the reminder editor, item rows and account screen still emit nothing. The button wrappers and the `rememberFrameStyle` overload also need to be in place for these sheets to compile.

Tests should check that:
- A horizontal-only mask zeroes both start and end but keeps top and bottom.
- A zero mask passes all four values through.
- `clickable` with mask 1 and `enabled` false still yields an enabled node.